The IME panel misbehaves in several ways. Pressing 0 picks the candidate after the tenth one on the page (or falls back to the first) instead of the tenth. Paging back from a short last page lands on the wrong page. Clicking a candidate-bar cell such as ">" acts twice. Choosing a character once the pending row is full fails instead of sending the row the way Enter does. A panel built directly around a text component is also left uninitialised, so for example it has no IME font. All of these should behave the way a user would expect.

Digit selection maps 1 through 9 onto `_line2_bindex` plus an offset, so 0, the tenth slot, should be `_line2_bindex + 9`. The current code uses +10, one past the page. It only falls back to `_line2_bindex` when that is beyond the end, so the wrong character gets chosen. Paging back has a similar problem. It subtracts 18 from `_line2_index` on the assumption that the index sits exactly one full page past the start of the page on screen. After wrapping to a short last page, though (the comment's example: 25 candidates start the last page at 18), the index is not a multiple of nine past the start. The arithmetic then drifts. The start of the page on screen is already kept in `_line2_bindex`, so I'll set the index to `_line2_bindex - 9`. The existing `== -9` wrap test then still means "the first page was showing".

Every commit path writes `_Line3[_line3_index++]`. That covers digit or mouse selection, space with a single candidate, and an automatic commit of a single non-trigger result. None of them checks whether the row is full, so the 25th character of a full row runs off the array. I'll add a small private helper. When `_line3_index` equals `_Line3.length`, it feeds a synthetic VK_ENTER KeyEvent through `keyPressed`, so the row is sent exactly as a real Enter sends it. That is better than duplicating the send logic or silently dropping the character. I'll call it at each commit site, before the write.

In the mouse handler, the branch for a clicked label builds a KeyEvent and calls `keyTyped`. Then it falls through to the shared `keyTyped` call at the end, which is meant for the other cells. The key is therefore handled twice, and clicking ">" advances two pages. A `return` after the first call fixes that. The one-argument constructor never runs the no-arg constructor, so components and fonts are probably not set up. Chaining to `this()` first fixes that.

Tests should cover the following. Clicking the ">" cell moves exactly one page. Typing 24 single-candidate characters and then Enter leaves a field with 24 characters. The test should also go a step further and check that the next character after a full row is accepted without error. Pressing 0 should pick the tenth candidate. Paging back from the short last page should return to the right page. `new CnsImePanel(field).getImeFont()` should be non-null.